When ComposableContentLambda is restarted with tag 11, the built app does nothing, because that tag is still handled only in the out-of-build file. Screens shown for a navigation back stack entry therefore never get that entry as their lifecycle, view-model store and saved-state owner. Tag 11 should render its content with those owners.

In this file, which the header comment marks as left out of the build, tag 11 reads the Composer and changed flags of 457, casts `first`, `second` and `third` to BackStackEntry, SavedStateHolder and ContentContainer, and calls `ScreenComposables.provideEntryOwners`. The built ComposableContentLambda sends 11, along with the other tags that live here, to its `-> Unit` branch. So the entry's owners never reach its content. None of those three names nor `provideEntryOwners` exist in the built code yet.

I move the case into the built class unchanged, keeping the 457 flags and the cast order. I add type aliases mapping BackStackEntry, SavedStateHolder and ContentContainer onto NavBackStackEntry, SaveableStateHolder and ComposableLambda. I also add a `provideEntryOwners` on ScreenComposables that runs `entry.LocalOwnersProvider(holder, ...)` through `runComposable`. Here I delete the case and change the header's tag range to 1-10, 12-15 and 18-28. Keeping a copy in both places would leave two conflicting definitions of one tag, and the header would no longer be true. The built file's Unit list must also drop 11. A test should check that tag 11 renders its content with the given entry as LocalLifecycleOwner and that the other listed tags still do nothing.